Two profession skill effects don't work in play. The knockback-resistance bonus has no visible effect: players still get knocked back as if they had no bonus at all. And when a conditional skill bonus kicks in, there is no feedback, so players can't tell it happened. The resistance bonus should add a real amount of resistance. A conditional bonus should show the same particle and sound cue that profession's skills already use, throttled so it doesn't spam during combat. Warriors and rangers have no such cue and should stay silent.

Right now the knockback bonus goes through updateModifier with ADD_MULTIPLIED_TOTAL. That operation scales whatever the attribute already totals. A player's knockback resistance normally sits at zero, so multiplying zero by any bonus still gives zero, and the modifier does nothing. The speed and attack bonuses can stay multiplicative because those attributes have a non-zero base. Knockback resistance needs ADD_VALUE, so that knockbackResistBonus is added as a flat amount. I should check where knockbackResistBonus is computed to make sure its size makes sense as an absolute value and not a fraction meant for scaling. The attribute caps at 1.

maybeEmitConditionalCue is called but has an empty body. I'll reuse emitSkillCue with the particle and sound each profession already uses: soul plus enderman teleport for assassins, electric spark for mages, totem for paladins, enchant for priests. Adding a separate set of effects would make the same profession look different depending on what triggered it. Warriors and rangers have no cue in this file, so the default branch returns early.

The cue can fire on every tick the condition holds, so I'll throttle it. I'll store the last emit tick in the player's effect tag from getEffectTag, under a new CONDITIONAL_CUE_TICK_TAG key, and skip emitting if fewer than 40 ticks have passed. The timestamp is written only after a cue actually plays. Because the default branch returns before that write, warriors and rangers never record a timestamp. getLong returns 0 when the key is missing, so the first cue fires as soon as now is at least 40. That depends on now being a game time that keeps increasing. I should confirm which clock the caller passes in, and whether the effect tag survives a relog or is rebuilt.

Tests should check three things. First, the knockback modifier uses ADD_VALUE and the player's resulting resistance goes up from zero. Second, calling the cue twice within 40 ticks emits once, and calling it again after 40 ticks emits again. Third, warriors and rangers emit nothing and leave the tag untouched.